The fields of RecyclerButtonBinding are named inconsistently. The button is exposed as commonSelectCardSaveButton, but the list and its container still use the generic names recyclerView and coordinator. Callers should reach the list and container under matching common-select-card names, so code written against those names compiles and reads clearly.

Today RecyclerButtonBinding keeps headerLayout, recyclerView, coordinator and commonSelectCardSaveButton as public final fields. The constructor takes recyclerView, coordinator and actionButton and assigns them straight across. Only the button follows the common-select-card naming, so I plan to rename the two odd fields to commonSelectCardRecyclerView and commonSelectCardContainer. The constructor parameter names and order stay exactly as they are, so whatever builds this binding is unaffected. headerLayout and rootView keep their names.

I could keep the old fields and add aliases next to them, but two names for the same view invites drift. A clean rename is simpler. The real risk is callers that still read .recyclerView or .coordinator on this binding. Those break at compile time, and I still need to search the project for them. Fragments built on similar bindings, such as CheckoutSelectPaymentFragment, use their own field names, so I'll check which binding each one actually holds before touching it. A test should bind a layout and confirm that the renamed fields point to the same RecyclerView and CoordinatorLayout passed to the constructor.